The shared request helper in com.quaralia.mobileoa.action is a class called e with two overloaded methods both named a. Call sites like LoginTask's login request are unreadable, and it is easy to pick the wrong overload. Give the class and its two methods names that say what they do, without changing behaviour.

Today the helper class e has two static methods named a. The three-argument one takes paras, a method name and a base URL. It joins them as url + "/" + method and forwards to the four-argument one, passing the JSON content type and an empty token. The four-argument one wraps the params with the token in a body and posts it, returning a JsonObject or null when the request fails. Because both are called a, a reader at a call site can only tell them apart by counting arguments. I'll rename the class to RequestAction and give the two methods different names, callMethod and post, rather than keeping one overloaded name, so that the name itself shows which form is in use.

Every importer has to change with it. That includes LoginTask, WMHMainAction, GetInfoList_Task, XC_Common_Task (whose comment mentions e.a), NetworkTest, and probably others that still need a search. The bodies stay exactly the same. The existing NetworkTest case, where callMethod returns null for a closed port, should keep passing as it is.